The MainMIDletTest class has a private helper that starts a loopback HTTP server. It answers every request with a fixed code and a body sent in pieces. OldMainMIDletTest needs the same kind of stub server but builds its own by hand. Both test classes should share one helper so the stub servers behave the same and the setup code is not duplicated.

MainMIDletTest has a private static serve(int code, String... pieces). It creates an HttpServer on the loopback address with port 0 and sends the response headers with length 0. It then writes each piece as UTF-8, flushing and sleeping 200 ms after each piece, closes the exchange, and starts the server. OldMainMIDletTest's loginFailsOnRefusalOddReplyOrNoServer builds a similar server inline for the odd "{\"d\":123}" reply, with a fixed content length of 9. Since it is private, the other class can't reach it.

MainMIDletTest already statically imports everything from Handset. So I'll move serve into Handset as a package-private static and keep its body the same. Both tests then pick it up with no call-site change in MainMIDletTest. Handset gains the IOException, InetAddress, InetSocketAddress, StandardCharsets and HttpServer imports. MainMIDletTest drops IOException, InetSocketAddress and StandardCharsets, but keeps InetAddress and ServerSocket because other code there still uses them. In OldMainMIDletTest the inline server becomes serve(200, ...) and InetSocketAddress goes, provided it already has the static Handset import (still needs a look). A single piece now goes out with length 0, meaning chunked, instead of 9. The login test should still pin down that the odd reply fails like a refusal and like having no server at all.